The theme screenshot detail screen still loads its preview through the old theme store API, even though theme entries and preview loading now live with the file cache. It should load previews the same way as the other theme screens, so that one consistent theme API is used across the launcher.

Right now ThemeShotDetailAct imports ThemeStore and ThemeStore.ThemeEntry. When the pending data is a theme entry, it calls ThemeStore.loadShot with the activity, the entry, 1 and true. The other theme screens are moving to FileCache.ThemeEntry and FileCache helpers. ThemeDetailAct already holds a FileCache.ThemeEntry, and the delete listener uses FileCache.getThemeFilePath. So an entry handed to this screen is probably a FileCache.ThemeEntry now. If so, the instanceof check against the old type would fail, and the screen would show no shot.

I'm swapping the imports to FileCache and its ThemeEntry. The load call becomes FileCache.getThemePreview with the same arguments, 1 and true, so behaviour should match. The Bitmap branch and the triggerGc call stay as they are. I still need to confirm that getThemePreview keeps loadShot's parameter meanings. A test should open the screen with a FileCache.ThemeEntry and check that a preview bitmap comes out.